When no icon pack is chosen, the Morning mode settings screen shows a row that literally reads "null". It should show no such row. When an icon pack is chosen, that screen should still list the pack's package name.

In `PreferenceScreen.addEntry` the title falls back to `String.valueOf(key)` whenever no title is passed. The Morning mode screen probably adds an entry keyed by the icon pack package with no title, so when no pack is set the key is null and the row reads "null". I could make that caller skip the row, but the fallback itself is the real fault: no key should ever render as the word "null". So I'll narrow the fallback. A passed title still wins, and a non-null key still becomes the title. When both are null, the title stays null, which I'll document as a divider. I still need to check that `PrefItem` really renders a null title that way, and that a tap on it, which hands a null key to the action, does no harm.

The test should open settings and tap `R.string.morning_mode`, then assert that no view reads "null". It should then put "org.example.pack" under the `ICON_PACK_PACKAGE` preference key, reopen the screen, and assert that the package name appears.